The abnormal feedback screen uses separate widgets for picking photos from the album, taking photos with the camera and attaching video. These should become one combined media picker on that screen. Every result handler must then deliver uploaded photos and videos to that single picker, so attachments from any source appear in one place on the form.

In this handler, an album upload result is compared against photoAlbumView.getPhotoAlbumRequestCode() on the AbnormalFeedbackActivityBinding. On a match, the uploaded file goes to photoAlbumView.addPhoto. Otherwise request code 8 sends it to calendarPhotoAdapter. Once the layout replaces the separate pickers with one combined view, the binding probably no longer has photoAlbumView, so this handler has to ask the combined view for its album request code and call its addPhoto. The earlier photoAdapter branch and the code-8 calendar branch stay as they are. I'm only retargeting the picker branch, not changing the routing order.

The same swap is needed elsewhere. The camera path in one MultiCallback uses photoGraphView, and the video check and setVideoUrl in another use videoSelector. The time-slot view's call is also renamed from setItems to setData. I should confirm that the combined view's album, camera and video request codes never collide with the fixed codes 3, 7 and 8. A test should check that an album result lands in the combined view and that code 8 still reaches the calendar adapter.